The marketplace's tap-to-toggle on a market selection has to work with the new bet selector model and the slip repositories that go with it. Both the main slip and the quick-bets slip now list their selections by raw id. So checking whether a tapped selection is already in the slip has to compare raw ids. Otherwise, tapping a selection that is already in the slip adds it again instead of removing it. The offline behaviour and the choice of slip by card config should stay as they are.

Today the handler takes the selector from menu.Selectors.SportsbookBetSelector and checks connectivityProvider.isConnected(). When offline, it only posts the item/selector pair to selectionEvents and returns. When online, it picks the slip by cardConfig. Anything other than EVENT_QUICK_BETS reads jalvedorRepository.getSelectionIds(), and this includes a null config, because the check is a "!=". Quick-bets reads garraTorRepository.getSelectionIds(). It then looks for a match on selectionId, and launches either a removal or an add with AddMarketExceptionHandler, neither awaited. The selector now lives under app.menu.JalveDorAction. I import it under the old alias so the signature and the rest of the file stay untouched. The connectivity provider is the network monitor, which exposes isActive(). The repository reads become fetchWebConfig() and fetchCatalogSections(), and these return raw ids. So the match has to use selectionRawId. Keeping selectionId would silently never match.

I could map raw ids back to selection ids, but comparing raw id to raw id is direct. It also agrees with the sibling code: the add path matches rows by rawId, and the removal path clears caches and the session by selectionRawId. The slip choice must stay identical to the add and remove checks, so the removal hits the same slip. The exception handler for the add coroutine also gets its new name. Tests should pin four things. A raw id already in the slip triggers removal. An absent raw id triggers an add. Quick-bets config reads only the quick repository. When offline, the pair is posted and neither repository is touched.